In a CLPPlus-style session, bind variables declared with VARIABLE do not pick up values assigned inside an anonymous BEGIN…END block. Afterwards, PRINT should show those values, formatted for the declared type, so scripts can pass results from blocks back to the session.

The test class already runs scripts through a `run` helper and checks `ClpplusRun.output`. Existing tests such as `serverOutput` cover anonymous blocks. The case that needs support is a block that assigns to `:name` references for variables declared earlier with VARIABLE. Those values have to flow back into the session's bind-variable store. Most likely the block is sent to the server with the bind references either left unbound or bound only as inputs, so nothing comes back. The probable fix is to register each referenced session variable as an in/out parameter when the block runs, then copy the returned values back into the store afterward. I still need to look at how blocks are executed and how VARIABLE declarations are stored to confirm this.

The test should pin down the visible result for two types. An INTEGER assigned 42 should print as 42. A DECIMAL(8,2) assigned 4.5 should print as 4.50, which shows that the declared scale is respected rather than the raw value being echoed. The assertion checks that these two printed values appear on consecutive lines.